In ModifyWithdrawTypeActivity.init(), the code copies `this` and `mBinding` into local aliases (`activity`, `binding`). Nothing needs them, and they make the method harder to read than the sibling activities. I want init() to use the activity and its binding directly. The behaviour must stay exactly the same: the nav text, the more-click action and the button action.

Right now init() keeps `activity = this` and `binding = mBinding` and uses them in a few places. It sets the nav more-text to "修改支付密码" or "设置支付密码" depending on Constant.hasPayPass. It wires the more-click to open PayPwdActivity when checkClick(1) is false. It wires btn to editType(). The same method already uses mBinding directly for `data` and `isGlobal`, so the aliases only mix two ways of doing one thing. The other activities I'm tidying (NoticeActivity, ChildChannelWithdrawListActivity) drop the same `activity` alias, so this keeps them consistent.

The one point to check is the `this` inside the setMoreClickListener lambda. Because it is a plain lambda and not an object expression, `this` still resolves to the activity. That makes Intent(this, PayPwdActivity::class.java) equivalent to the old call. mBinding is the same reference the local held, so nothing about timing changes. A manual check is enough: both nav texts still appear, the more button still opens the pay-password screen, and the button still submits.